In Loupe, Doc and S2i QR modes, tapping a neighbouring label on the mode indicator does not reliably switch to the mode that was tapped. It should pick exactly that neighbour, the same mode the indicator scrolls to, while swipes keep working as they do now.

On a tap beside the centre, the Doc handler works out a step. It reads the target ScanModel with getScanModeAt at index − step or index + step, turns it back into a position with indexOfScanModel, then fetches the mode with getScanModeByIndex. That round trip through an integer is fragile. If indexOfScanModel and getScanModeByIndex do not index the same list, probably because the list is filtered by the server's shooting modes, the returned mode differs from the label the view scrolls to. I still need to check exactly how they disagree.

I will look the mode up directly by its model, using findScanMode(model, scanModes), rather than patching the index arithmetic. This removes the mismatch whatever its cause. I also need to check what the lookup returns when the model is missing.

S2iQrcodeScanMode and LupeScanMode repeat the same pattern, so they need the same fix. In Lupe, pos no longer gets reassigned, so I should check that nothing later reads it.

A test should tap each neighbour at step −1 and +1 from Loupe, Doc and S2i QR, and assert that the active model is that neighbour.